Aborting the RF and magnetic readers in AbortReaderTask checks the wrong driver flags and clears the wrong enable flags. A reader can be aborted when it was never started, or left running when it was. Each reader's abort should depend on its own active flag and disable its own reading path.

Right now onServiceReady, when icReaderActive is set, clears magEnabled and then aborts the RF reader. When rfReaderActive is set, it clears icEnabled and then aborts the magnetic reader. The driver's fields were renamed so that rfReaderActive, magReaderActive and icReaderActive each name the reader they control, and StartCardSearchTask now starts each reader under its matching flag. This task still uses the old, crossed pairing. So an RF-only search never aborts the RF reader, and RfCardListener's rfEnabled check can still queue activateRfCardTask.

The fix is to guard the RF abort with rfReaderActive and clear rfEnabled, and to guard the mag abort with magReaderActive and clear magEnabled. That matches what AbortCardReadersTask and AbortMagCardReaderTask now do for their readers. I keep the existing order, RF first and then mag. A test should set each active flag on its own and check that only that reader's abort runs and only that reader's enable flag goes false. It should also check that with no flags set, nothing is aborted.